The view-creation method of the rules and privacy policy screen has grown long. It handles eight event streams, and each one carries its own inline handler that builds a web view dialog or navigates somewhere. The eight handlers look almost the same, so it is hard to see which event opens which path with which request code, and no handler can be tested without inflating the whole fragment. I want each event's response to be a separate unit that can be read and tested alone. What the user sees must not change.

Right now onCreateView launches eight coroutines on viewLifecycleOwner.lifecycleScope. Each one collects one of the ruleAndPrivacyPolicyTo…Event flows with a lambda. Five of the lambdas build a SimpleWebViewFragment from a RuleAndPrivacyPolicyType path, set this fragment as the target with that type's request code, and show it on fragmentManager under the SimpleWebViewFragment tag. The community standard lambda calls toCommunityStandard.navigate with RuleAndPrivacyPolicyCommunityStandardFragment.REQUEST_CODE_TO_RULE_AND_PRIVACY_POLICY. The license lambda shows an ArticleWebViewFragment with no target fragment, still under the SimpleWebViewFragment tag. The delete-account lambda calls toDeleteAccount.navigate() with no arguments.

The problem is structure. The behavior itself is fine. The repetition hides the small differences that matter: a different request code per type, a different request code for community standard, no target for the license dialog, no request code for account deletion. Because the lambdas close over the fragment, none of this can be checked in isolation. I plan to give each event its own named FlowCollector class that takes the fragment in its constructor: CommunityStandardEventCollector, TermsOfUseEventCollector, and so on through DeleteAccountEventCollector. Each launch block then reduces to a single collect call. The same kind of extraction is happening elsewhere in the codebase, for example the item view type provider in CommentReplyFragment.

I considered one generic web view collector parameterised by type and request code. It would remove more duplication. But it would blur the license case, which uses a different dialog class and sets no target, and it would make tests read as tables rather than as statements about each event. Separate classes keep a one-to-one mapping from event to handler, and the comments that explain the odd cases can sit next to the code they describe. The five SimpleWebViewFragment collectors can still share a small helper if that stays readable.

The collectors live outside the fragment's body, so they need access to things that are probably private today: toCommunityStandard, toDeleteAccount, the REQUEST_CODE_TO_* constants in the companion, and fragmentManager through the fragment. I will need to widen those to internal. CommentReplyFragment did the same with its event flows. The flows themselves stay where they are, and so does the lifecycle setup. Collection still runs per view on viewLifecycleOwner.lifecycleScope, so the existing comment about drop(1) restarting on each new view still holds. Every view creates a fresh collector instance, and that instance lives only as long as its coroutine. A collector holding the fragment therefore outlives nothing it did not outlive before.

There are edge cases where I must keep today's exact behavior. The community standard request code must still come from the destination fragment, not from this fragment's range. The license dialog must keep no target fragment and keep its current tag. Delete account must still navigate with no request code. The target fragment for the web view dialogs must remain this fragment, not the collector. The web view collectors must show on the same fragmentManager as before, because onActivityResult routing from SimpleWebViewFragment depends on the target and the request code.

Tests should build each collector around a fragment or a test double, emit one event, and assert the result. For the five SimpleWebViewFragment events, check that the dialog opens with the right RuleAndPrivacyPolicyType path, with this fragment as target and the matching REQUEST_CODE_TO_* value. For community standard, check that navigate receives the destination's request code. For the license event, check that an ArticleWebViewFragment opens with LICENSE.path.value() and no target. For delete account, check that navigate is called with no request code.